When proxy credentials are configured, the default Authenticator hands the proxy user and password to any site that asks for a login, not only to the proxy. Only proxy authentication requests should get these credentials, so a web server asking a user to sign in no longer receives them.

Right now ProxyConfigurator installs a default Authenticator whose getPasswordAuthentication always returns a PasswordAuthentication built from cfg.getUsr() and cfg.getPwd(), with an empty password when none is set. Because it never checks who is asking, an HTTP server challenge gets the proxy login as well, and the comment above it even says so. The Authenticator already reports the requestor type. So I can return null whenever getRequestorType() is not RequestorType.PROXY and leave the proxy path alone. That is smaller than matching the requesting host against the configured proxy host and port. I also update the comment so it says only proxy requests are answered.

The test should call Authenticator.requestPasswordAuthentication with RequestorType.PROXY and expect non-null. It should call it again with RequestorType.SERVER against some other host and expect null. The empty-password fallback stays as it is.